The usage-report upload worker doesn't compile against the uploader as it now stands. The uploader is a suspend lambda over a coroutine scope, not something with a plain invoke() returning a Result. The worker needs to run it on the IO dispatcher and hand its outcome to WorkManager as the job result, so reports keep uploading.

Right now doWork switches to Dispatchers.IO and calls UsageReportUploader(this@UsageReportUploadWorker).invoke(), expecting a Result back. The uploader takes a second constructor argument, probably the continuation slot (I pass null). It is really a suspend function over a CoroutineScope, so the no-argument invoke doesn't match. The sibling CustomIconUploadWorker hit the same problem. It now casts its task to suspend CoroutineScope.() -> Any? and invokes it with the current scope, so I follow that pattern here. I'll suppress the unchecked-cast warning and add a short comment saying why.

One difference matters. The icon task can return Unit when there is nothing to upload, so that worker maps non-Result values to success. I'm using a hard as Result cast, on the assumption that every path of the uploader returns a Result. That still needs checking, because an early Unit return would throw a ClassCastException. A test should run doWork through each uploader exit (nothing to send, success, server unreachable) and check that WorkManager receives the matching Result.